The big-picture sharing test (j36) shares an image to WeChat without first simulating that WeChat is installed. Once sharing stops after the not-installed prompt, this test can no longer reach the send step. It should set up an installed WeChat, as the product-page test j34 already does.

Today j34 builds a PackageInfo for "com.tencent.mm" and installs it through the shadow package manager before it clicks the WeChat button. j36 opens the big picture through bigPicture(true), clicks share_ll and then follows the started activity, but it never installs WeChat. In PrettyPicBigImgActivity the branch that shows the dialog (probably the not-installed case) currently falls through to the rest of the share code. I am adding a return after that dialog. Without an installed WeChat, j36 would then stop at the dialog and never exercise the WeChat send path it is meant to cover.

I will move the three install lines out of j34 into a small private helper and call it at the start of both tests. That keeps the two setups identical and avoids copying the lines. j34 behaves as before. j36 should pin down that, with WeChat present, sharing the loaded big picture goes through to WeChat rather than stopping at the dialog.